When a cache message with type 2 reaches the Caffeine local cache invalidation strategy, the listed keys are not evicted. Nodes can then keep serving stale entries after another node changes them. Type 2 messages should invalidate their keys on every node, the same way type 1 and type 3 messages already do.

In invalidateLocalCache, the switch on cacheMessage.getType() sends cases 1 and 3 down one shared path. That path streams getKeys(), turns each key into a string with StrUtil.toString, skips blank ones, and invalidates the rest. A type 2 message matches neither case, so its keys probably stay in the Caffeine cache, although other nodes expect them gone. Type 2 probably stands for another key-level update that just never got a case. I still need to check the remaining switch cases and whatever default there is, to be sure type 2 isn't handled somewhere else.

The simplest fix is to add case 2 as a fall-through next to 1 and 3, not to write a separate branch that copies the key loop. I'll also update the comments that list the handled types. The edge cases stay the same as for the other types: blank keys are skipped, and an empty key array invalidates nothing. A test should send a type 2 message carrying a few keys plus a blank one, then assert that exactly those non-blank keys are evicted and the other entries remain.